The error-toast helper in our toast utility class is called just `e`, which says nothing at the call site. Reading `ToastUtils.e(...)` in the share dialog, the network observers or the car warning screen, you can't tell whether it logs, throws or shows something, or what it looks like. It could easily be mistaken for a log call. We want the method to have a descriptive name that makes clear it shows the error-style toast. Every existing caller should switch to it, with no change in what users see.

`ToastUtils.e(String)` calls `makeToast(IApp.getInstance(), Toast.LENGTH_SHORT, 1, text).show()`. Its doc comment says it shows the error toast with the × icon using the application context. The one-letter name reads like a logging shortcut, and that is the whole problem. Behaviour is fine. I'm renaming it to `showErrorToast` and keeping its signature and body exactly as they are, so the toast duration, icon type and context all stay the same.

I could keep `e` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and it only pays off if callers outside the project depend on it, which seems unlikely for an app-internal helper. So I'm doing a plain rename and updating every caller in the same change. In `ShareDialog` that covers the "WeChat not installed" message in both share paths, the screenshot-failure message, the copy-link message, and both branches of the save-screenshot permission check. Elsewhere it covers the `SSLHandshakeException` branches in `WithLoadingObserver` and `WithoutLoadingObserver`, and the failure branch in `CarWarnActivity`. The string resource IDs and literal messages passed in stay the same.

Since any leftover `ToastUtils.e` reference would stop compiling, the build itself catches missed callers. I still need to search the whole project, including any reflective or generated uses, before I finish. There is no logic to test. What should be pinned down is that each call site keeps passing the same text and still ends up in the same `makeToast` call with `Toast.LENGTH_SHORT` and type 1.